When the SOS/help screen is taken off and put back, replaying the latest GPS fix can fail, because the fix is written to a view that does not exist at that moment. The re-shown screen should reliably show the current position, speed and course without failing.

The `updateGpsData` Runnable fills `speed_course` through a captured reference, but it looks up `gps_lock_text` through `getView()`. Its comment says the Runnable is replayed in `onAttach`. At that point the fragment probably has no view yet, or only an old one, so `getView()` can return null or the wrong tree. The coordinate update would then throw, or write to a view that is no longer on screen. The Runnable already holds `rootView`, the view it was built for. Using that for the lookup keeps the whole update on one consistent tree, and the replay no longer depends on the fragment's current lifecycle state. I prefer this to adding a null check on `getView()`, which would silently drop the coordinates.

Writing to the old views does not help a newly created view, though. `onCreateView` still needs a look to confirm it fills fresh views from the last known fix, and I am updating the comment to say so. A test should put a fix in place, remove the fragment and add it back. It should then check that the speed, course and coordinate text show that fix and that nothing fails.